Several paged response beans, including the group-by-employee task page from /app/multimodalEva/getTaskPageGroupByEmp, each repeat the same current page, total pages and records fields and getters. I want them to share one paging shape so pagination code can treat every paged response the same way and the copies stop drifting.

Today TaskPageGroupByEmpBean declares its own int current, int pages and List<RecordsBean> records, with plain getters. PersonnelBean and EmpTaskBean.TaskPageBean are the same copy. ResourcePageBean differs slightly: Integer current plus setters, because offline code builds it by hand. The copies give no common type, so any paging helper has to be written once per bean. I'll have each of these extend the generic PageBean from com.lzx.base.bean, with its record type as the parameter. Each keeps only its nested RecordsBean, and ResourcePageBean becomes an empty subclass. A plain interface would still leave the fields copied in every bean, so a superclass is better here.

Gson, or whatever parser is used, has to fill fields inherited from a generic superclass. That should work because each subclass fixes the type argument, but the element type of records is worth checking. PageBean also needs the setters the offline resource code calls. If its current is an Integer, callers that used int getCurrent() could unbox a null, so those call sites still need a look. A test should parse a sample page into TaskPageGroupByEmpBean and assert that current and pages are read and that records holds RecordsBean instances.